When I copy selected photos or videos out of the vault and the destination folder already has a file with the same name, that file is silently not copied. Its path still goes to the restore alert, so the user may delete the original and lose it. Both files should survive.

Right now CopySelectedAction loops over the checked items, skips any item with no file, and adds each absolute path to fileArrayList. It then calls activity.copyFile only if dir has no file by that name. When the name is already taken, the path is still collected but nothing is written. The later alert and delete step then treat that item as copied when it was not. The real problem is the skip itself, not the collection. I will keep the existing file and give the incoming one a free name. I'll prefix "copy_" in a loop until File(dir, name) does not exist, so a third or fourth clash still gets its own name. The same pattern is used in the document and download copy paths.

One edge case is that file?.name.toString() could give "null". That can't happen here, because a null file has already been skipped. A test should select an item whose name already exists in the destination. It should check that both the old and the new file are there afterward, the new one under "copy_" plus the name, and a repeat should give "copy_copy_" plus the name.